On registration, the bind-company prompt takes its company name from whatever is typed in the company field, not from the company the app has on record. When a server reply can't be parsed, nothing happens and the user sees nothing. The prompt should name the right company, and a bad reply should show "请求异常".

Right now `showAlertView` builds "是否绑定…为你的企业账户" from `etRegisterCompany.getText()`. That is just raw input, so the user can be asked to bind a name that is not the company the app works with. The app keeps a company under the "COMPANY" key in `PreferencesUtil`, probably saved earlier in the flow, though I still need to check where it is written. I'll read the name from there so the prompt matches that value. If nothing is stored, the prompt will show an empty name, and I should check that this case can't reach the alert.

The second problem is the response handler. When Jackson throws `IOException` on a malformed reply, the code only calls `printStackTrace`, so the screen stays silent. I'll add `SimpleHUD.showErrorMessage(RegisterActivity.this, "请求异常")`, which matches the same fix in the other account screens. Tests should cover two things: the alert names the stored company and not the typed text, and an unparseable reply brings up the "请求异常" HUD.